When the technical data mask is given a second document, it keeps state from the first one. It shows the first vehicle's notes, and it reads the wrong master record because the padded link id is built on top of the previous id. Separately, an index with several parent lines shows its sub-headers repeated once per line. Each document set on the mask should show its own record and its own notes, and each sub-header should appear only once.

Three things in this class carry over or repeat wrongly. First, `fillNotesHash` fills `notesHash` only while the hash is empty, and `setDocument` never empties it, so a later document reuses whatever notes were loaded first. Second, `setDocument` builds `tmp` as `td0_master_id + link_parts[1]` and keeps the last five characters. On a second call `td0_master_id` already holds the earlier padded id, so its digits leak into the new one. The comment says the intent is left-padding with zeros, so the prefix should be the fixed string "00000". Keeping the last five characters still needs a link with at least two parts, and a second part longer than five characters still gets truncated. I am not changing either behaviour.

For the notes, I considered dropping the emptiness guard in `fillNotesHash`. But it is probably called once per fuel type or section within one document, and the guard avoids reloading there. Clearing the hash in `setDocument`, next to `selectedTypes.clear()`, resets it exactly at the document boundary.

Third, in the tree building, the walk over `index.getTdIndexElements()` sits inside the loop over the parent lines. An index with several lines therefore adds its sub-headers once per line. I will close the parent-line loop before the sub-index walk and drop the now surplus closing brace after the sub-header removal, so the walk runs once per index. The `headerNodeHasAddedChilds` check after it stays where it is. The test should open a petrol document, then call `setDocument` with a second, diesel document, show the mask, select item "2009", and expect "Including the oil filter." That pins down both the corrected record id and the fresh notes.